GestureGrid lays out a 3×3 grid of gesture nodes, and the local variables that hold each node's bounds are misnamed. The horizontal edges are called topX and bottomX, but they are really the left and right edges. That reads as if the code mixes up axes and makes the layout arithmetic harder to check. The names should match what they hold, with no change in behaviour. This is part of a wider pass that replaces vague or misleading local names.

In two places the code loops over nine nodes, splits the index into rowNo = i / 3 and colNo = i % 3, and computes four bounds, each inset by cellSize / marginDivisor. One place builds the GesturePoint objects and the other positions the children in layout. The x values come from colNo and so are the left and right edges, yet they are named topX and bottomX next to topY and bottomY. They are passed to the GesturePoint constructor in the order x, x, y, y, and to getChildAt(i).layout in the order x, y, x, y. Those argument orders are correct, but with the current names the layout call reads like "top, top, bottom, bottom", which invites a false "fix".

I'll rename the variables to leftX and rightX in both methods. I'll leave topY and bottomY alone and keep the arithmetic and argument order exactly as they are. I won't pull the duplicated computation into a helper here, because the point is naming only, and a helper would widen the change. The GesturePoint constructor's own parameter names may deserve the same look, but I'll check them separately. Since this is a pure rename, no behaviour changes. An existing or new test could still pin the bounds down, for example with cell 300 and inset 50, column 0 spans 50 to 250.